The ban lifecycle observer no longer compiles. It still uses the old logging calls (`AppLog.level`, `tag`, `message`), calls `userInteractor.currentUser()` as a function, and imports `completeOnStop` from `app.common.util`, but those shared APIs have since changed. The observer should build against the current APIs and behave the same as before: refresh the ban state and clear the ban on a successful profile fetch.

Today `refreshBanState` returns early when there is no signed-in user. It logs at level 2 or higher, fetches the user profile on io, observes on main, calls `ban::turnOff` on success and attaches `completeOnStop()` to the disposable. The shared helpers have moved and been renamed. `AppLog` now exposes `logLevel`, `getTag` and `withThreadName`. `currentUser` is a property. The completion helper is `setCompletionReason` in `app.navigation`, and other callers such as the image picker and the banned activity already use those names. I could leave a compatibility shim in the old package, but every neighbouring caller moves to the new names. Doing the same here keeps one API in the codebase and avoids stale aliases.

This is meant as a rename with no change in behaviour. The early return, the level-2 log threshold, the scheduler order and the success-only `turnOff` all stay as they are. One point still needs a look: I'm assuming `setCompletionReason` takes no arguments and ties disposal to the same stop event that `completeOnStop` did. If it doesn't, the subscription could leak or get cut off early. A test should check two things. With no user, nothing is queried. A successful profile fetch turns the ban off, and an error leaves it on.